After the SDK update, the jobs code no longer builds: the job model it imports from the SDK (`o.Job`) is no longer available under that name. The job type now comes under a different, unclear name with different accessor names. The job list callbacks and the lookup of the active "attachGateway" job need to work against the updated SDK. Behaviour must stay exactly as it is, because gateway attachment flows rely on finding that job.

`getActiveAttachGatewayJob` works as follows. It returns null for a null or empty list. It skips any entry whose status is null or whose name is empty. It returns the first job named "attachGateway" whose status is ACTIVE or PENDING, so later matches are ignored. `JobsListListener` and the anonymous `JobsUseCaseListener` in `getJobs` only pass the list through. All of this is typed on `o.Job` with `getStatus()`, `getName()` and `Job.Status`. In the updated SDK the job type is `o.isVisible`. Status is read through `SuppressLint()`, the name through `asInterface()`, and the status constants sit under `isVisible.asInterface`. The names are unclear, so I'll add a short comment at the import saying this is the project's job.

I could wrap the SDK type in a local job model to shield the app from such names. But the list flows unchanged from `JobListRepository` through `JobListUseCase` to the controller and its listeners. A wrapper would mean mapping in the repository and still touching every signature. So I'll retype the chain to `isVisible` throughout. That means `JobsRepositoryListener`, `JobsUseCaseListener` and `JobListUseCase` change together with this file. Implementers of `JobsListListener` elsewhere probably need updating too, which still needs a look.

The lookup logic stays the same: the null and empty-list guard, the skip on null status or empty name, `contentEquals("attachGateway")`, and first-match-wins. Each accessor must map correctly: status to `SuppressLint()`, name to `asInterface()`. Swapping them would still compile with the wrong meaning. A test should cover these cases:
- a null list and an empty list both give null;
- entries with a null status or an empty name are skipped;
- an ACTIVE or PENDING "attachGateway" job is returned;
- of two matches, the first in list order wins;
- a job with another name or another status is not returned.